The sticker loader factory and its model loader implement interfaces whose names are unclear (A3.m_2, A3.n_2, q_2) rather than Glide's real loader API. Glide therefore cannot pick them up, and sticker paths passed to Glide never load. Stickers should load through Glide like any other model, with bitmaps downsampled and SVGs drawn as pictures.

At present, StickerLoaderFactory extends n_2<StickerParameter, Drawable>, and its single method b(q_2) returns a StickerModelLoader. StickerModelLoader in turn implements m_2, with methods b and a. None of these are Glide's ModelLoaderFactory or ModelLoader, so a Glide registry cannot accept the factory. I will move it onto ModelLoaderFactory and rename b to build(MultiModelLoaderFactory). ModelLoaderFactory also requires teardown(). The factory holds only a context and builds a fresh StickerModelLoader on every call, so teardown() has nothing to release and can stay empty.

The same work has to happen in StickerModelLoader: buildLoadData returning LoadData with an ObjectKey, and handles(). A GlideModule then has to append the factory for StickerParameter → Drawable along with the SVG decoder and transcoder, and the manifest meta-data has to name that module. A Robolectric test should load through Glide itself. It should check that a PNG comes back as a downsampled BitmapDrawable and that an .svg comes back as a PictureDrawable sized to the request.